The restore path in SyncRecordApplier, and the similar AliasRepairer callback, copy instance fields into same-named locals such as store, accountId, direction and changes before using them. These shadowing copies add noise and make it harder to see which state the method really touches. I want them gone, with the fields read directly, so the callbacks read cleanly and behave exactly as they do now.

In the record-applying callback I copy this.store, this.accountId, this.direction and this.changes into locals with the same names. None of these locals is reassigned, so every later use, such as store.lookup, store.statusFor, store.hasEntry and the direction checks, is equivalent to reading the field. The likely motive was a micro-optimisation or a habit, but it shadows the fields and makes a reader wonder whether a local ever diverges from its field. I will drop the declarations and let the unqualified names resolve to the fields. That is cleaner than prefixing every use with this., because most uses already read as field accesses.

One thing still needs a look. If another thread or a nested call can change a field partway through the method, the snapshot semantics differ, so I should confirm these fields are final or set only before restore runs. I also need to check that no other local or parameter with one of these names sits in scope, because removing a declaration could otherwise bind a name to something else. AliasRepairer gets the same treatment for its store copy. Existing restore tests covering direction 0, 1, 2 and 3 and the skipped "s:cash:" keys should pass unchanged. No new behaviour needs pinning.